In the bus-delete sync handler, the parameter `rawEventData` hides what the value is: it is the bus id. The doc comment has to say so. The parameter should carry a name that states its meaning, so the method and its comment read clearly to the next person maintaining it.

Right now `busDelete` takes an int named `rawEventData`. It uses that value in three places. It builds `BusByidSqlSpecification` to remove the bus row. It builds `LocationForBusSpecification` to remove that bus's locations. It posts a `BaseEvent` with code 6 on `RxBus`. Between those steps it calls `SyncDataService.loadRoutes`. The doc comment exists partly to explain that "rawEventData is the bus id." Renaming the parameter to `busId` makes that sentence redundant. I'll keep only the ordering note: bus row first, then locations, then the routes reload, and event 6 carrying the id last.

This is a pure rename. The calls, their order and the value passed to each stay the same, so callers and subscribers to event 6 see no difference. Java callers pass by position, so nothing else in the file needs to change. There is no new behavior to pin down, and no test is needed to confirm that the same id reaches both repository removals and the event.